When a list screen such as the skill, learn, video-tech, subtitle, words, recorded or category screen is recreated, for example on rotation or a configuration change, it can end up with a duplicate of its content fragment stacked in the container. The main activity has the same problem with its tabs. Each recreated screen should hold exactly one content fragment, so the content does not render twice or leak.

These host activities probably add their fragment into `R.id.fm_container` unconditionally in `onCreate`. After recreation the FragmentManager restores the old fragment, and a second one is added beside it. The usual fix is to add the fragment only when `savedInstanceState` is null, or to look it up by container id first and add it only if none is there. I prefer that to replacing the fragment every time, because replacing throws away the restored fragment's state. `MainActivity` likely has the same flaw with its tab fragments in `R.id.fragment_content`. I still need to check how its `setPos` switching adds and hides tabs, so a recreate restores only the current tab and does not add the home tab again on top.

The test should drive each host through Robolectric with `setup().recreate()`, idle the main looper so pending transactions run, and count fragments whose id is `R.id.fm_container`. Exactly one should remain. Including the screen's simple name in the assertion message makes a failure point at the right screen. Turning ads off keeps banner loading out of the way. For the main activity, the test should switch to another tab before recreating, then assert that the fragments left in the content container are exactly one `HomeFragmentV15`.